The hand-written data binding implementations, such as CameraFocusBindingImpl and its sibling item and screen bindings, refer to the binding component type and the view tag id through unclear names (q.l.c and q.l.h.a.dataBinding) instead of the public androidx data binding API. They should be expressed in terms of the standard library types, so that they read clearly and line up with how ViewDataBinding expects to be called.

Right now CameraFocusBindingImpl takes its binding component as a q.l.c in both its public and private constructors. It passes that component to ViewDataBinding.mapBindings and to the BaseCameraBinding super constructor. It then tags the root with q.l.h.a.dataBinding. Those names tell a reader nothing. They also hide the fact that the component is the androidx DataBindingComponent and that the tag is the library's dataBinding id, which ViewDataBinding probably uses to find an existing binding on a view. I will change the constructor parameter type to DataBindingComponent, import it, and tag the root with the fully qualified androidx.databinding.library.R.id.dataBinding. Keeping that qualification avoids a clash with the app's own R import.

I will not touch the slot count of 5, the argument order passed to the superclass, or the mboundView0 setup, because the comments say those are deliberate. The same edit has to go into the other binding impls, such as OfferItem, DateItem, CardItem, TransactionItem, HomeScreen and PaymentForm, so the types agree everywhere. BaseCameraBinding's constructor and any callers still need a look to confirm they accept DataBindingComponent. A test should inflate the layout and check two things: that the root's dataBinding tag returns this binding, and that each view lands in its expected field.